The curvy-route test in MapTabTest drags the windingness seek bar by hand-building raw MotionEvents inline. That is noisy and hard to reuse. The drag should go through a shared, readable helper that states the start and end positions as fractions of the bar.

Right now the test loops over three pairs: ACTION_DOWN at half the bar width, ACTION_MOVE at width minus one, and ACTION_UP at width minus one. Each one goes through bar.dispatchTouchEvent with MotionEvent.obtain at the vertical middle of the bar. It works, but the pixel arithmetic hides the intent, and any other test that needs to drag a slider would have to copy it. The intent is a drag from the middle to the far end. I want to write that as TabScreens.drag(bar, 0.5f, 1f), using fractions of the width.

TabScreens.drag probably needs a look, or needs to be written if it does not exist yet. It has to behave the same as the inline loop: press, move and release, with the final point inside the view so a fraction of 1 does not land on an out-of-bounds x. The existing waitFor on routeOptimization being CURVY and windingness being WINDINGNESS_HIGH stays as it is. It is the assertion that shows the helper still moves the bar all the way to its maximum.